The radio station list adapter overrides its base list adapter's "replace all data" hook through a method called n, which is unclear and no longer matches the name the base adapter uses. It should override the base adapter's real method, so list refreshes and re-selection keep working.

Today RadiostationAdapter overrides n(List<Media>) and forwards to super.n. The override always forwards when the new list is null or differs in size from getData(). When the sizes match, it compares entries and may return early. After forwarding, it posts a re-selection through getRecyclerView(). The base adapter now uses readable names, so with @Override on a method called n this probably no longer compiles or binds. I rename the override and its super call to setNewInstance and keep the body as it is, because the early-return and re-selection logic is still correct. The Javadoc still says the call "goes through super.n", so that wording needs a look too.

The other adapters that override or call the same hook have to move together with this one. These are OnlineListAdapter's override, UsbItemAdapter's clear(), and UsbListView, which switches from setList. A test should check three things. A same-size list with the same order skips the base call. A reordered list such as [a,b,c] to [a,c,b] goes through setNewInstance. A list of a different size goes through setNewInstance and posts the re-selection.